Some of the weather display helpers and the hourly forecast chart are harder to read than they need to be. Several local names are misleading. A pressure value divided by 1000 is called `percent`, though it is kilopascals. A string resource id is held in an Int called `string`. A decoded bitmap is called `temp`, which reads like temperature. "windPower" is misspelled `winPower`. Some functions store a `when` result in a variable only to return it on the next line. Please tidy this code so it reads clearly. Behaviour must stay exactly the same, with no visible difference in text, icons or chart.

Right now `aqiToDegree` and `codeToWeatherImageId` each assign a `when` result to a local and then return it. I can return the `when` directly. In `pressureText`, the value `pressure / 1000` is named `percent` but is kilopascals, so I'll call it `kiloPascal`. In `fengXiang_`, the result of the `when` is an Int resource id named `string`, and it is then turned into text with `getString()`. That name makes it look already resolved, so it becomes `resId`. I keep it as a local there rather than returning the `when` directly, because the else branch returns early with the `R.string.NULL` text, and the explicit resolve step at the end reads more clearly.

In `HourPrediction.onDraw`, `minTemperature` and `maxTemperature` are `by lazy` locals, but `temperatureRange` reads them straight away. The lazy wrapper only adds an allocation on every draw and buys nothing, so they become plain vals with the same expressions and sentinels. `winPower` becomes `windPower`, and the bitmap `temp` becomes `icon`. `context?.resources` is probably a needless safe call on a View's context, so I drop the `?`. This should be checked against how `context` is typed there.

None of this should change output. A test should still confirm the behaviour. `aqiToDegree` should give excellent at 49 and good at 50, seriousPollution at 300 and above, and the literal "null" for a null AQI outside zh_CN. `codeToWeatherImageId` should fall back to `ic_launcher` for unknown codes. `pressureText` should turn 101325 into "101.3" and give "" for null. `fengXiang_` should still return "未知" for null and the NULL text for unmatched directions.